The F3 cashier test checks that each pay-way item on the H5 cashier (WeChat Pay and Alipay) keeps its parts inside the item. It never checks that those parts stay clear of each other. The icon, the name and the selected ✓ could overlap and the test would still pass, even though the user could not read the item or tell which way is marked. The test should also require these parts to lie apart.

Today the local `marked` helper in `cashierPayWayPickerOrdersWithAlipayOverWeChatLimit` does two things for a pay way. It asserts that every shown part (pay_way_root, pay_icon, pay_name, pay_selected_icon) lies within the way's rect. It then reports whether the way is marked: the carbon ConstraintLayout has a stroke width above zero, the stroke color is 0xFFFC5A58, and the ✓ is shown. Containment says nothing about collisions between siblings. A layout that stacks the name over the icon, or draws the ✓ on the name, would pass. The same test pattern is spreading to other screens, with `assertApart` used on matching views and alert buttons, so I'll use that helper here too instead of writing pairwise `Rect.intersects` checks by hand.

The apart check covers only the icon, the name and the ✓. I leave pay_way_root out because it is the container and always overlaps its children. I filter by `isShown` so that an unmarked way, whose ✓ is probably hidden, checks only the parts the user actually sees. Since `marked` runs for both ways, the new assertion checks each item whenever the test asks whether it is marked. I'll also update the F3 doc comment so it says the parts are apart as well as within the item.